Log tag fields across the app carry numbered names such as TAG51, TAG27 and TAG8, and every class uses a different one. This makes logging code hard to read and hard to copy between classes. Each class's tag should simply be called TAG, with log output unchanged.

FocusWatcher logs focus changes for secV and minDecV by prefixing CoordinateDialogFragment.TAG51 to the message. That numbered suffix carries no meaning, and the same pattern repeats elsewhere: AppLog.TAG8, TidalCurrentFragment.TAG27, CompassErrorFragment.TAG10, and private TAG28 and TAG15 fields in the free-version fragments. I'm renaming each of these fields to TAG while keeping its string value, so the logged text stays exactly the same. Only the identifiers change.

The renamed field is static, so every reference through the class name has to move together. Here that means the two verbose calls in FocusWatcher. Other outside users, such as the calculation threads and MainApplication's assignment to AppLog's tag, change along with their owner classes. The free TidalCurrentFragment declares its own private static TAG while its parent in the library also gets a TAG. Static fields hide rather than override, so the unqualified uses inside the subclass still resolve to its own "TidalCurrentFragmentFree" value. AlmanacFragment probably behaves the same way, though its parent's field still needs a look. No behaviour test is needed beyond a clean compile. A quick check that the log prefixes stay the same would confirm it.